In BonusProgressUpdater, the label text size is set with a bare 0 as the unit argument. That 0 means "pixels", but a reader has to know the constant to see it, which makes the sizing easy to misread or break. Make the unit readable without changing how the label renders.

When BonusProgressUpdater builds the label under the image, it creates a BoldTextView and calls setTextSize(0, …) with the pixel size from ViewUtils2.dimenToPixelSize(R.dimen.base13dp). The value 0 is what TypedValue.COMPLEX_UNIT_PX stands for, so the behavior is correct. The problem is that the literal hides the unit. Someone could easily read it as the one-argument sp overload, or "fix" it to sp and scale an already-pixel value a second time.

I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Keeping pixels is right because dimenToPixelSize already resolves the dimension to pixels. Switching to sp or dp with the raw dimension would also change how the label renders. The constant has the same value as the literal, so rendering stays the same and a behavior test would not catch any difference. The value is review clarity. This matches the related cleanups elsewhere, which replace "input_method" with Context.INPUT_METHOD_SERVICE and a bare flag with InputMethodManager.HIDE_NOT_ALWAYS.